Call sites across the codebase wrap every ServiceLocator2.getService(X.class) lookup in an explicit cast to X, which adds clutter and noise. We want these lookups written without the redundant casts so the code reads cleanly and stays consistent everywhere.

In WebViewDialog, two lookups still wrap their results in a cast. One casts to JsBridge before calling reportLog with the web_view_monitor payload. The other casts to ToastService before showing the network error toast in the click handler. If getService is generic and returns the type of the class passed in, which the related call sites elsewhere seem to rely on, then these casts are redundant and only add noise. I'll confirm its signature before relying on that.

The fix is purely syntactic. I drop the casts and call reportLog and showToast directly on the lookup result. Behaviour is unchanged, and the same service instance is returned. The same cleanup applies to the other call sites in the project, such as NaviMapController, ModuleDiyNavi, MapOverlayManager and RequestCameraPermissionAction. Compiling the project is the real check, and existing tests should pass untouched.